The deal voucher code screen no longer builds against the reworked rewards view model and the shared analytics and Insider tracking helpers. The view model now exposes the rate plan id, claimed deal, claimed state and eVoucher state through accessor functions instead of properties. The analytics and tracker helpers are now called directly instead of through a singleton `instance`. This screen needs to be brought in line with those APIs so it compiles again. Its behaviour must not change: the same reward events, segments, dialog titles and mark-as-used flow as today.

Right now this fragment treats the view model as a bag of properties. It assigns `viewModel.ratePlanId`, checks `viewModel.isClaimed.value == false` before logging the "rewards_purchased_code" event, and reads `viewModel.claimedDeal` over and over for price, id, about and name. It also picks the mark-as-used dialog title from `viewModel.isEvoucher.value == true`. For analytics it goes through `AnalyticsEvents.instance.logRewardEvent`, and for the code-used event through `InsiderTracker.instance.trackDealValidity`. None of that matches the reworked APIs. The view model now offers getter and setter functions, and the two helpers are called without an `instance` hop.

This is API churn, not a logic bug. The other rewards screens are moving the same way. They call `viewModel.getPrice()`, `getRedeemable()` and `getWebsite()`, and they call `AnalyticsEvents.logScreenEvent`, `MemoryStore.getOrDefault` and `InsiderTracker.trackDealValidity` directly. So the job here is to follow that convention. I will use `setRatePlanId`, `isClaimed()`, `isEvoucher()` and `getClaimedDeal()`, and call `AnalyticsEvents.logRewardEvent` and `InsiderTracker.trackDealValidity` directly.

One alternative is to put Kotlin property wrappers back on the view model so this file can stay as it is. I would rather not. It would leave two ways to reach the same state, and it would go against what the sibling fragments already do. Another option is to read `getClaimedDeal()` once into a local in each method. That would be tidier, but it changes more than needed. Calling the getter each time behaves like the repeated property reads today, so I keep the call sites one-for-one.

The edge cases I must keep are the existing conditions, exactly as written. The claim event fires only when `isClaimed()` gives exactly false, so a null, not-yet-loaded value still logs nothing. The eVoucher dialog title is used only when `isEvoucher()` is true, and null falls back to the normal reward title. A null price counts as not paid and is sent as "0". A null deal id goes to `SegmentUtils.hasDealId` as 0. Then the segment is "public" unless `hasDealId` says the deal belongs to the user's segment. `rewardsId` still comes from `id.toString()` on a nullable id, as before. In `onPositiveClicked`, `viewModel.onUseRewardClicked()` and the Insider call still run outside the `context?.let`, so marking as used does not depend on having a context.

This file's call sites depend on the view model actually exposing those functions with the same nullability. That means `getClaimedDeal()` is nullable and `isClaimed()` and `isEvoucher()` return observable values whose `.value` can be null. That needs a look in the view model itself. The analytics helper also needs a check that `logRewardEvent` keeps the same named parameters (`rewardsId`, `cTA`, `title`, `source`, `category`, `price`), and the tracker that `trackDealValidity` keeps the same parameter list. Related screens such as the deal details fragment also build `DealVoucherCodeDetails` with renamed fields. The navigation args this fragment reads (`ratePlanId`, `deal`, `isFromHistory`) probably need a check against that too.

A test should pin down what is observable. With `isClaimed` false, opening the screen logs "rewards_purchased_code" with "Rewards Purchased eVoucher" or "Rewards Claimed Code" depending on whether price > 0. With `isClaimed` null, nothing is logged. `showMarkAsUsedDialog` picks the eVoucher title only when `isEvoucher` is true. Confirming the mark-as-used dialog calls `onUseRewardClicked` and sends "myrewards_code_used" with the deal's id, merchant name and about text. `logRewardEvent` gets the same category, price string and ids as before for a paid deal, an unpaid deal and a deal with a null price.